Particle streaks drawn as GL lines look too thin on high-resolution screens. The canvas is scaled up to the display, but the lines stay one device pixel wide. Streaks should be one canvas pixel wide, so they keep the same weight at any scale.

Right now drawSolidRect binds the solid program, sets the colour and the a_pos attribute, and issues glDrawArrays with GL_LINES when lines is 1. It never sets a line width, so GL probably uses its default width. That is one device pixel. When Engine.scale is above 1, each canvas pixel covers several device pixels, so the streaks thin out compared with everything else drawn on the canvas.

My fix is to call glLineWidth with Engine.scale just before the draw, and only in the lines path, because width has no effect on triangles. I clamp the value to at least 1.0 so a fractional or zero scale never gives an invalid or vanishing line. Drivers cap the line width at their own maximum, so very large scales may come out narrower than asked. I accept that. Line width is global GL state and I don't reset it afterwards. Any other GL_LINES draws in the renderer still need a look, to confirm they don't expect the default width. I also update the doc comment to say "one canvas pixel wide". A test should check that line streaks appear about scale pixels thick at scale 2.